The helper that adjusts Compose changed-flag words before they reach composable calls lives under the unclear name NM. It is called from many lambda wrappers across the codebase. It should have a descriptive name so that readers of these call sites can tell what the call is for.

In ThemedContent.d, the lambda casts the first argument to Composer and reads the second as an int without using it. It then builds two flag words. One is NM.h of this.changed with bit 1 forced on, and the other is NM.h of this.changed1 as is. Both go to sv.Code after composer. The name NM says nothing, and the same pattern shows up in ButtonCompositionLambda, TimerSliderLambda, DialogLambda, ItemListContent and many others. I want the owner renamed to ComposeUtils and nothing else changed.

I'm renaming and not wrapping NM in a new helper, because a wrapper would leave two names for the same thing. Every NM.h call site has to switch over, including files I haven't opened yet. The comments that mention NM.h need the same update so they don't go stale. Argument values and order stay exactly the same, and so does the OR with 1. A compile across the project should catch any call site I miss. A quick check that sv.Code still gets the same two flag values would pin down that behaviour is unchanged.